Several generated-style data binding classes, such as the date title binding for scheduled delivery, cannot work with the data binding runtime as written. Their overrides and helper calls use short names whose meaning is unclear and which do not match the `ViewDataBinding` API. The framework never reaches their bind, invalidate, pending-check, field-change or set-variable logic. They also import `BR` from the checkout package rather than the shared main module. These bindings should compile against the real `ViewDataBinding` API and use the shared `BR` ids, so the layouts bind their view models.

Today `DateTitleBindingImpl` extends `DateTitleBinding` and marks `B1`, `L1`, `N1`, `R1` and `Y1` with `@Override`. It calls `Q1`, `b2`, `U1` and `r1` on itself or on `ViewDataBinding`, and it types `sIncludes` as `ViewDataBinding.h`. The bodies are easy to read. `B1` copies and clears `mDirtyFlags` under the lock, then binds the date, arrow and title components using masks like 0x1c. `L1` returns true while `mDirtyFlags` is nonzero. `N1` assigns 0x10 and then calls `U1`. `R1` switches on a local field id. `Y1` compares against `BR.viewModel`. Only the names are wrong: the method names are unclear, and none of them are the members the data binding runtime declares or calls.

That mismatch is the whole problem. The runtime drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It also offers `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and the `IncludedLayouts` type. Under the current names, the `@Override` annotations cannot bind to anything real. Even if they compiled, nothing would ever invoke the binding logic. I map each name by what its body does. The flag-copying pass becomes `executeBindings`, the nonzero check `hasPendingBindings`, and the 0x10 assignment `invalidateAll`. The localFieldId switch becomes `onFieldChange` and the variable-id dispatch `setVariable`. The static view-array builder called with 4, `sIncludes` and `sViewsWithIds` becomes `mapBindings`. The per-slot observable registration is `updateRegistration`, and the post-dirty call is `requestRebind`. `r1(BR.viewModel)` is `notifyPropertyChanged`.

I considered keeping the odd names and adding forwarding methods somewhere in the hierarchy. That only spreads the confusion. The runtime overrides must carry the real names anyway, so the cleanest fix is to rename in place. The existing comments mention `N1()`, so I update them too, or they will point at a name that no longer exists.

The `BR` import moves from `app.shop.checkout` to `app.core.main`. `BR` ids are per module, and `setVariable` compares the incoming id against `BR.viewModel`. If the id comes from the wrong `BR`, that comparison can quietly fail. It is probably `app.core.main.BR` that the rest of the app uses to set variables, but I should check that it defines `viewModel`. The same renames apply to `PromoCodeBindingImpl`, `CartCarouselBindingImpl` and `SimpleTextBinding`, and the import switch applies to the first two. Other bindings that share the pattern probably need the same treatment, and a project-wide search for these short names will confirm that.

The dirty-flag semantics must not move. The constructor still starts at -1L, and `invalidateAll` still assigns 0x10 rather than ORing. `setViewModel` still registers slot 3, ORs 0x8, notifies and requests a rebind. The field-change switch keeps returning false for unknown local ids. The set-variable method keeps its `variableSet` flag for ids other than `BR.viewModel`. I am renaming calls, not touching masks, so each component mask still pairs 0x18 with exactly one component bit.

A test should inflate the date title layout through the binding. Right after construction, `hasPendingBindings` should report true, and executing pending bindings should clear it. `setVariable` with `BR.viewModel` should return true and store the view model. An unrelated id should return false. Changing the observed title text view model should make the binding pending again and then update the title component. Similar checks on the promo code and cart carousel bindings would catch any binding that missed the rename.